The JAXB context for the GAM REST interface classes, including SdtGAMAuthenticationOAuth20_RESTInterface, apparently cannot be built. Their @XmlType propOrder lists short lowercase names such as "clientid_name" and "token" that do not match the classes' actual property names. XML serialization of these types should work, and the XML element order should stay the same.

JAXB reads propOrder as a list of Java property names, not XML element names. Here it lists "clientid_name", "clientid_value", "authorize", "token", "userinfo" and so on. The class's annotated accessors are probably named in the gxTv_SdtGAMAuthenticationOAuth20_Xxx form, so JAXB would derive property names like gxTv_SdtGAMAuthenticationOAuth20_Clientid_name. That mismatch typically makes context creation fail with an illegal-annotation error about properties missing from propOrder, or listed there but not found. The XML element names come from the @XmlElement names, so they do not have to change. Only the property names in propOrder do.

The same problem runs across the sibling RESTInterface classes, such as GAMError, GAMProperty, GAMSessionRole and GAMUserAttribute, so I am fixing all of them the same way. I am keeping the existing sequence so the XML element order does not change. JSON is unaffected because @JsonPropertyOrder(alphabetic=true) and the disabled auto-detection stay as they are. The spelling of each entry, including case, has to match the accessor-derived name exactly, and that still needs checking against each class's getters. A test should create a JAXBContext for each of these classes and marshal one instance, asserting that it succeeds and that the element order matches propOrder.